The drawable lookup helper in the reader UI package is being folded into a broader resource helper. SeekbarPlus still depends on the old helper when it swaps in a new progress drawable, so it has to move to the replacement. The seek bar's appearance and behaviour should not change.

Today `applyProgressDrawable` saves the bounds of the seek bar's current progress drawable. It then sets a new drawable for `resId`, fetched through `DrawableProvider.getDrawable`, and reads the drawable back to restore those bounds when it is non-null. The only dependency on `DrawableProvider` in this class is that one call plus the import. The wider project is replacing that provider with `ResourceHelper` in the same `com.obletec.bplusc.reader.ui` package, probably as a single entry point for resource access. So I repoint the import and the call to `ResourceHelper.getDrawable(resId)`.

I am not adding a local wrapper or keeping both helpers, because that would leave the old class alive. I still need to confirm that `ResourceHelper.getDrawable` has the same static signature. It should also resolve drawables the same way, including any theme or skin handling, and may return null just as before, since the null check after it depends on that. Other callers of `DrawableProvider` across the project need the same update. A quick check should confirm that the progress drawable keeps its previous bounds after being applied.